In the authentication flow of UserApi, the private helper called after every outcome is named as if it shows a loading dialog. What it actually does is re-query the user info and post a refresh event. The misleading name makes the flow hard to follow and invites misuse. Please rename it so the name says what it does, with no change in behaviour.

In the authenticate response handler, the 200 branch, the "否" button of the 401 dialog and the else branch all call showLoadingDefault(activity, phoneNum). The name suggests it displays a default loading dialog, like the nearby helper that calls LoadingDialog.show. Its body does something else: it calls queryUserInfo for the phone number and, in the callback, builds a LoginEvent with refreshInfo set to true. Someone reading the 401 branch could easily assume declining only dismisses a spinner, when it actually triggers a user-info reload.

I'll rename the function to refreshUserInfo and update all three call sites. The body stays exactly as it is. Because the function is private to the UserApi object, nothing outside it should reference the old name. Still, a quick project search is worth doing in case a reflective or string reference exists. No test should see any difference: every branch should still query user info and post the refresh event, and listener should still be called for the 200 and else codes.